The Robolectric test harness has no way to wait until the app's network traffic to the stub server has finished. The screenshot starter waits for login, then settles twice with a half-second sleep in between and hopes late answers are in. The main-fragment tests can also get a late response that overwrites a status text under test. Tests need a deterministic way to wait until every request the app queued has been answered, so runs stop being flaky and slow.

Today the test host starts the stub server once, sets the server property, and offers `settle` with a condition. Nothing in it knows about the app's Volley queue. So callers either guess, as `StartApp` does with `settle(() -> true)`, `Thread.sleep(500)` and another settle, or wait only on UI state, as `FgmtMainTest` does. A chained request can finish after that and change the screen. I want a condition that callers can combine with their own inside `settle`, true once every queued request has finished. Volley's `RequestQueue` offers `addRequestEventListener` with `REQUEST_QUEUED` and `REQUEST_FINISHED` events, so I count those in an `AtomicInteger`. I can't add up-front timing guesses, and I can't poll the queue's internals, which Volley doesn't expose.

Each Robolectric test probably builds a fresh application, so the queue from `Taree2yApplication.getApplication().getRequestQueue()` can change. I remember the queue I last watched. When a different one shows up, I reset the count and attach a new listener. Requests queued before the listener exists would be missed. So `startServer` calls the check once, which hooks the listener before the app's first request. That is why its doc now says to call it before the first request. I compare with `<= 0` so a finish for a request queued before hooking can't leave the count stuck. `StartApp` and `FgmtMainTest` then add the check to their settle conditions. A test should pin down that the condition stays false while a stubbed answer is outstanding and turns true once it arrives.